The phone-music source constant is referred to everywhere as `SourceNames.b`, a name that says nothing. Playback listeners, queue filters and highlighting all depend on it, so readers can't tell what these comparisons and assignments mean. It should get a name that says it is the phone-music source, used consistently across all callers.

In `onMoreClick`, PlaySongListener builds a `SourceItemBase` and fills both `b` and `c` with `SourceNames.b`. It leaves `d` empty and `j` false, then hands the items and position to `QueueUtils.playQueueFrom`. Many other listeners use the same pattern, and several filters compare `sourceType` or `getSource()` against the same constant. The behaviour is fine. The problem is that `b` gives no hint that it marks phone or local music, so every caller reads as magic. I want to rename the field itself to PHONE_MUSIC rather than add an alias next to it. An alias would leave two names for one value and invite new uses of `b`.

The field and every reference to it have to move in a single step or the build breaks. That covers the queue filters, the menu key check, and the adapter highlight, not only this file. There are probably more references in files I haven't opened, so a project-wide search for `SourceNames.b` is needed. Because the value is unchanged, a test should pin down that the renamed constant has the same string as before and that items with it are still excluded from the favourites and preset queues.